Game icons in the category screens are each loaded by hand inside the individual view holders: the plain game row, the ranked header row, the video row, the tag row and the category card. That repeats the same image request in many places and keeps icon handling out of step with the layouts. Icons should still show as before, but the view holders should only fill in the text: name and discount.

Right now `bindGameRow` takes an `ImageView` and starts a Glide load of `game.gameIcon` before fitting the name and discount through `GameTextBinder`. `GameViewHolder`, `TopGameViewHolder` and `VideoGameViewHolder` all pass `binding.ivGameIcon` into it. `TagViewHolder` and `CategoryCardViewHolder` set `binding.data = game` and then fire their own Glide call on top. So image loading sits in three places, and where the layout also reacts to `data`, the icon could be requested twice. My plan is to drop the icon parameter from `bindGameRow` so the shared helper deals only with text, and to remove the direct Glide calls and their imports.

The risk is rows ending up with blank icons. Every layout behind these bindings needs to load `gameIcon` itself, probably through a binding adapter. `GameViewHolder`, `TopGameViewHolder` and `VideoGameViewHolder` never assign `binding.data`, so I still have to check how their layouts get the icon. In the same pass I'm updating `SearchResultViewHolder` to call `isBt()` and the `bindGameName` form without a width. A test should confirm that each row type still shows its icon after binding and recycling, and that name and discount come out as before.